The calculator screens recompute on every keystroke and on every spinner selection, even when the inputs cannot be read yet, for example when fields are empty, half-typed, or not yet set up. This can fail or show bad results. Every calculator should skip recalculating until its inputs are readable.

In this fragment, the TextWatcher's onTextChanged calls recalculate() directly, and so do the onItemSelected handlers for compoundPeriodSpinner and monthlyYearlySpinner. Nothing checks that the inputs are usable first. Spinner selection callbacks probably also fire during initial layout, before every field holds something parseable. Text changes hit intermediate states such as an empty field or a lone separator, which the calculation methods probably do not tolerate. The same direct-call pattern appears in every calculator fragment: WaccFragment, CapRateFragment, RothIraFragment, IRACalculatorFragment and the rest.

I don't want to scatter null checks or try/catch blocks through each calculation method. Instead I'll add one guard, recalculateIfReadable, to BaseCalculatorFragment. It takes a Runnable, so each call site keeps its own method (recalculate, updateResult, calculateRoi and so on), and the readability rule lives in one place. The exact condition that counts as "readable" still needs a careful look in the base class.

Tests should pin down four things. Empty or partial text must not crash and must not overwrite the result. Valid input must still recalculate immediately. Both spinners must still trigger a recalculation once the inputs are readable. The first spinner callback during setup must be harmless.